In Constants, three URL builders (both getSdkPrivacyUrl overloads and getSdkAgeWarnUrl) each assemble a string into a local variable that is returned on the very next line. The extra variable adds noise and draws style-checker warnings about immediately returned locals. The aim is to tidy these methods so each simply returns the built URL. The URLs must come out character for character the same as today: same hosts, parameter order and values, no added encoding, and config and manifest lookups still made on every call.

Each of the three methods builds a URL by concatenation, stores it in a local (sdkPrivacyUrl or sdkRealUrl), and returns that local right away. The local is never reused, logged or changed, so it serves no purpose. The cleanup is to return the concatenation expression directly. I'm keeping this a pure style change, since the comments above each method describe the behaviour callers depend on.

I could also factor out the repeated SdkCenterManger.getInstance().mApplication, or move to a URL builder that encodes parameters. I'm not doing either. Encoding would change the output, and the comment on the three-argument overload says values are appended exactly as given. Caching the application reference in a local would be harmless, but it goes beyond the narrow cleanup. The other comment says the SDK type and game ID are looked up on every call, and returning the expression directly keeps that true.

The odd parts of the existing strings stay exactly as they are. That covers the double slashes in "//agreement//details" in the single-argument overload, and the unused type parameter in that same overload, which is unclear but not mine to change here. The three-argument overload still puts appId into the channel parameter. The literal parts, such as doc_type=yinsi, doc_type=age, channel=gowan, channel=platform and theme=light, must stay byte for byte the same, and so must the evaluation order of the config lookups. A direct return keeps all of this, because Java evaluates the concatenation left to right either way.

Only this file needs touching. Callers see the same signatures and return values. A test should confirm the three-argument overload returns exactly the expected string for given inputs, including characters that would normally be encoded. If the config and manifest helpers can be stubbed, a test should also check that the other two methods produce the same composed URLs as before.